DisplayTouchHandler no longer compiles against the image package. ImageElement now expects an ImageEditor rather than a raw Context. The lazily created media loader has to be built the new way so that the touch handler keeps loading images as it did before.

Today DisplayTouchHandler builds its mediaLoader lazily, and only when it is null. It calls new ImageElement(viewport, AppHolder.getInstance().getContext()) and then registers itself with addListener(this). ImageElement's constructor now takes an ImageEditor in place of the Context, so this call site no longer matches. The simplest fix is to wrap the same application context in a new ImageEditor right there, and also import ImageEditor from la.syverex.courseplayer.display.image. I could hold one shared ImageEditor as a field, but the loader is built only once, so a field adds nothing here.

The existing comment still holds: the loader is created once with the viewport current at that time and is never rebuilt. I am not changing that. Other places that construct ImageElement probably need the same change, and I should check them. A test should confirm the loader is created on the first call, reused after that, and still receives this as a listener.